In the beauty settings dialog, pressing the preview turns filter and beauty off for comparison. If the touch gets cancelled instead of released, they stay off. Touching the preview before any filter is chosen can also crash. The preview should always return to the selected filter and beauty.

The onPreviewTouch handler sets the filter level to 0 on down and move, and only restores it on ACTION_UP. It does this by calling currentFilter.setLevel(filterLevel), posting the filter through filterViewModel and calling beautyViewModel.enableBeauty(). The existing comment says no other action restores it. When the gesture is cancelled, for example by a parent taking the touch, only ACTION_CANCEL arrives and no ACTION_UP. The preview then stays in the stripped state. Cancel should therefore share the up branch. The down and move handling stays as it is.

Separately, the handler dereferences currentFilter without checking it. It is probably null until a filter is picked, so touching the preview early would throw. I return at the top when currentFilter is null, not guarding each branch. With no filter there is nothing to zero or restore, so ignoring the touch is reasonable, and it also skips the beauty toggling. I update the comment to mention cancel.

A test should send down followed by cancel and assert the level returns to filterLevel and beauty is enabled again. It should also assert that a touch with no filter selected does not throw.